Tapping a game category has to open it for the tapped game once the highlight animation finishes. Today the fragment's select action is bound to the click listener and not to the screen that owns it. The fragment also still reads the user profile through an accessor that the user view model is moving away from. Both should point at the current, shared way of doing things, with no change in behaviour.

In the click handler, GameCategoryFragment builds a CategorySelectAction from `this`, which is the anonymous listener, and the game. The action runs once the roughly 1.2 s animation ends. Tying it to the listener means the action depends on a throwaway inner class instead of the fragment that can navigate. MainActivity now hands OffersAdListener a QuizCategoryHost wrapped around the activity. So I'll give CategorySelectAction a QuizCategoryHost wrapped around `fragment`, the GameCategoryFragment.this that is already captured there. Passing the fragment itself would also work, but then the action would have to know about every concrete screen type. A host keeps the fragment and the activity on one contract. I still need to check that CategorySelectAction's constructor accepts the host type. MainActivity imports QuizCategoryHost from app.claim.ui while the fragment would use app.quiz.base, so I must make sure both refer to the same type.

The other fix is to observe the user LiveData through getCurrentUserLiveData instead of getUserProfile. This matches the other renames, such as getCurrentUser and isAdminUser. The existing null check on the returned LiveData stays. A test should confirm that the animation end opens the tapped game, not a different one. It should also confirm that the profile observer still fires on the view lifecycle owner.